The shield-company screen still uses an older set of shared APIs that the rest of the app is moving away from. These include the analytics builder, the response field on `HttpResponse2`, and the title-bar helpers for the back button and action button. Other screens are being moved to the unified naming at the same time. This screen needs to follow so it keeps compiling against the shared base classes and keeps its current behaviour. That behaviour is the back action, the help button that opens the shield-company protocol page, paging of the masked-company list, and the "geek-mask-company" and "list-mask" events with their parameters.

This activity touches three shared surfaces. The refresh and load-more callbacks read the payload from `res.resp` and pass it to `renderFirstPage` or `appendPage` only when it is non-null. The title bar is set up with `showBackButton()` and `setActionButtonListener(iconRes, listener)`, and that listener opens `WebViewActivity` with the help URL. Analytics go through `AnalyticsFactory.create()...build()`. One event is "geek-mask-company", sent when the add button launches the search screen for result. The other is "list-mask", sent with p set to the mask count and p2 set to "0" when the first page renders.

The shared classes are being standardised across the project, and the sibling screens show the target names. `HttpResponse2` exposes its payload as `data`. `AppTitleView` uses `setDefaultBackAction()` for the standard back behaviour and `setActionButton(...)` for the right-side button. Analytics go through `EventTracker.obtain()...send()`. Other call sites are moving from `create()` and `report()` to the same `obtain()` and `send()` pair. My job here is a straight rename to those names, with no change in what the screen does.

I considered keeping thin compatibility aliases in the shared classes so this file could stay untouched. I'm not doing that, because the other callers are already migrating, and leaving two spellings in place would only invite more drift. I keep the null checks on the payload exactly as they are, so an empty response still skips rendering. The event names, parameter keys, value strings, and where each event fires all stay the same; only the builder entry and terminal calls change. The import has to switch from `com.mitera.bradelia.event.AnalyticsFactory` to `EventTracker` in the same package. I should also check that `setActionButton` has an overload taking a drawable resource id plus a listener, as the icon form used here. The sibling screens only show string-resource and text forms.

To verify, compiling is the main check. Beyond that, I want confirmation that the back arrow still finishes the activity, that the help icon still opens the protocol page, and that pull-to-refresh and load-more still fill the list. The analytics check should show "list-mask" still reporting p with the count and p2 as "0", and "geek-mask-company" still firing when the add button is tapped.